Many view lookups across the dialogs, adapters and custom views still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant now that the call infers its return type, and they clutter the code. We want them dropped consistently so the lookups read cleanly.

In this gift-counter dialog's setup, giftSelectorText, giftNumberText and closeButton are each assigned from findViewById with an explicit cast to TextView or Button. The cast adds nothing at compile time, because the generic findViewById infers the target type from the field it is assigned to. The change is purely cosmetic: the same views get looked up by the same IDs, and the listeners are attached as before. I drop the casts rather than switch to view binding, which would mean touching layouts and build config far beyond a cleanup.

It matters only that the fields keep their declared types, so inference picks the right class. A wrong layout type would still fail with a ClassCastException at run time, just as with a cast. The same cleanup applies to the other dialogs, adapters and custom views, including the rootView.findViewById, view.findViewById and itemView.findViewById forms. No behavior changes, so a build that compiles and an unchanged dialog on screen are the check.